In ChatInput's chat-up phrase handling, the list of phrases that get displayed is held in a variable named `data2`. That name says nothing about what it holds and reads like a second copy of `data`. Rename it so the state filtering is easy to follow. Behaviour must stay exactly the same.

Right now the callback parses `jsonObject.getString("list")` into `data` via Gson and loops over it. It copies every bean whose `getState()` equals "2" into `data2`. If `data2` is non-empty, it goes to `mChatShortcutsRecyclerAdapter.replaceData`. Otherwise the adapter is cleared and `shortcutsRecycler` is set to GONE. The only trouble is that `data2` hides its purpose next to `data`. I'll call it `shownWords`, which matches the comment saying only state-"2" phrases are shown.

A local rename is enough. Restructuring the loop, say with a stream filter, would be a behaviour-adjacent change I don't want to mix in. The variable is method-local, so nothing outside this block needs updating. The same kind of cleanup is happening in sibling classes, such as `bean1` becoming `squad` and `data2` becoming `msgData`.

No new test is needed. Existing behaviour should still hold: an empty filtered list hides the row, and a non-empty one replaces the adapter data.